The genre "more" list screen works, but its code leans on a few helpers with unclear names for basic jobs. These jobs are building the tracking properties, turning an error code into a message, and showing a short notice. One binding is also imported from an odd bare package. Nobody reading the screen can tell what those calls do, and sibling list screens repeat the same pattern. I want this screen to say plainly what it does, with the same visible behaviour: the same tracking title, the same error texts, a short toast when books are already shown, and the full error page otherwise.

Today `GenreMoreFragment` builds its tracking properties with `n_2.h("$title", "genre_books")`. It turns a `ResourceState.Error` into text with `v0_2.C(requireContext(), error.code, error.desc)` and shows short messages with `j_2.D(requireContext(), message)`. On the first-page stream, an error shows the full-screen state through `stateHelper` when `controller.hasBooks()` is false, and otherwise it only shows the message. On the load-more stream, an error stops the refresh spinner, shows the message and calls `controller.showLoadMoreFailed()`. A book click logs `genres_book_click` to the Facebook logger and calls `logGenresBookClick()` on `mAnalytics`.

The trouble is readability and misleading dependencies. Helpers come from packages such as `androidx.appcompat.widget` and `com.google.android.play.core.assetpacks` that have nothing to do with JSON, error text or toasts. Nothing at the call site tells a reader what they return. `FilterSearchItemBinding` is imported from a bare `binding` package, while `GenreListBinding` already comes from `app.ui.binding`.

For the tracking properties, `JSONObject().put(...)` returns the object itself, so the override stays a single expression. For the notice, `j_2.D` probably shows a short toast, so I use `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly. For error text, I don't want to inline a mapping from error code to string in every fragment. `TagBookListFragment`, `PremiumListFragment` and `ActivityCenterFragment` are getting the same treatment, so a shared `ErrorMessages.of(context, code, desc)` in `app.util` keeps the wording identical across screens. The branching stays exactly as it is: toast versus full error page in the first stream, and toast plus `showLoadMoreFailed()` in the load-more stream.

Edge cases are few. `requireContext()` is still called inside the subscriber, the same as before, so this change does not affect lifecycle timing. `put` with a non-null string key and a string value won't hit `JSONException`. The comment about the first-page error still names `j_2.D`, and the `j_2` import stays, so both need a look afterwards to see whether they are now stale or unused.

Other pieces have to line up too. `ErrorMessages` has to exist in `app.util` with that signature. `FilterSearchItemBinding` has to live in `app.ui.binding`. The analytics class needs a `genresBookClick()` method in place of `logGenresBookClick()`, and I should check that it sends the same event. A test should pin down several things:
- `getTrackProperties()` yields `$title` equal to `genre_books`.
- A first-page error with books present leaves the list in place and shows a short message.
- The same error with no books shows the error page carrying the mapped text.
- A load-more error clears `isRefreshing`, shows the message and marks load-more failed.
- A book click still logs `genres_book_click`.